The symbology internals are being reorganized. Icon placement no longer lives in its own icon package; it now sits with the symbol icon type in the view package. This line-painter file still imports it from the old location and will not compile. It needs to follow the move.

This file imports IconPlacement from the view.icon package. That type now lives as a nested type of SymbolIcon in the view package, so the old import path no longer resolves. Related code is being renamed at the same time: nodes and modifier descriptors expose getStandard() instead of getSymbology(). Those renames are handled in their own files. For this file, the only thing needed is to point the import at SymbolIcon.IconPlacement.

I update the import instead of re-exporting the type from its old place. A shim would just keep the stale layout around. Because this is a nested-type import, existing unqualified uses of IconPlacement in the body should keep working, though I still need to check them. Any other file importing the old path needs the same fix. The test here is that the module compiles and icon placement on lines renders as before.